The watch run test only checks half of the tethered path. Today the tethered case stands in a fake phone listener and asserts that a START_TRIP message with the right trip UUID reaches it. Nothing checks that the phone's real wearable service takes the trip, records the fed GPS fixes, and sends the trip back so the watch's live page shows the right time, distance and pace. I want the tethered test to drive the phone's actual side from the same mile-with-one-jump feed as the untethered run, and to assert the watch's screen. Then a break anywhere in that loop is caught.

Right now the tethered test builds the watch's trip with the tethered start button and lets the screen go off while no phone is reachable. It takes the reopen intent from the START_TRIP notification, then pairs two nodes through WearableLink. The phone node is a local PhoneListener, a WearableListenerService that collects START_TRIP payloads. The test waits for one payload and parses its tripUUID with JsonParser. That proves the message leaves the watch after pairing, and nothing more. The phone's own RKWearService, the part that actually receives the start, is never exercised, and neither is anything the phone sends back.

I want to replace PhoneListener with the phone's real listener, com.ixmevel.callevel.wear.RKWearService, built with Robolectric. The check then becomes that RKWearableManager.getInstance(phone).getExternalTrip() turns non-null and carries the watch trip's UUID. The phone's service probably logs through Crashlytics, so Firebase has to be up in the test process. I'll do it the way the manifest would: register a ComponentDiscoveryService ServiceInfo in the shadow package manager, with the Crashlytics, sessions, installations, datatransport and common-ktx registrars in its metadata, then call FirebaseApp.initializeApp. Handing in a mocked logger would be simpler, but it would skip the very initialisation the phone depends on.

The other half is the phone recording and streaming the run. The live trip service itself is built from the phone's Application and trips module, and those aren't in this process, so I'll assemble the pieces it uses by hand. That means an ActiveTrip with a random UUID, a start time from elapsed realtime, and status TRACKING before resume(). It also means the LiveTripWearableManager from newInstance(phone), started on that trip, and a LiveTripPointManager with the real PointFilterManager, a DistancePointConsumer, and the auto-pause manager. The heart rate source returns 0, there are no secondary consumers, and the TripsPersistor is a Proxy that returns null for everything. The calorie and split consumers read the phone's Application, so they stay out. This is a compromise. I'm testing the filter, the distance and the wearable link as the phone wires them, not the service's own constructor, and the comment should say so honestly.

The fix feed should be identical on both sides so the expectations match. I'll pull the untethered test's loop out into a helper that takes a Consumer<Location>. The untethered test passes the shadow location manager's simulateLocation and the tethered one passes points::onLocationReceived. The feed is ten steps of 160.9344 m north a minute apart, except the step after the fifth is 59 s. A second after the fifth fix comes a 2.5 km eastward jump, and then the runner stands for a final 60 s. The phone's filter has to drop that jump just as the watch's does, or the distance comes out wrong.

The wearable link sends the trip once a second, so the test can't assert right away. It waits until the watch screen's distance reads "1.00", stops tracking so nothing updates further, then asserts duration "11:00" and pace "11:00". Those match the untethered expectations for distance and duration. For the tethered pace I'm relying on a mile in eleven minutes. One edge case is that the LiveTripStatusManager is a singleton, so its TRACKING state may leak into other tests. That probably needs a look if tests start interfering with each other.

The test gets renamed to say what it now pins down: the watch shows what the phone records from the fed fixes. The imports follow from all this. MessageEvent, WearableListenerService, JsonParser, StandardCharsets and the list types go away, and the Firebase, ServiceInfo, Bundle, live-trip, Proxy, UUID and Consumer imports come in. The class doc should now say that the phone records the fixes and sends the trip back to the watch. No production code changes.